The test doc comments still open with issue-tracker references such as "Issue 9 job 3" or "Issue 11 job 6". Those numbers mean nothing to someone reading the code and go stale as the tracker moves on. Each comment should simply describe the behaviour its test pins down.

The KDoc on each test, such as microWithPaperAgreementSavesAndPhotosShowBack and individualWithElectronicAgreementSaves, starts with an issue and job reference and then gives a plain description of the scenario. The reference adds nothing the test name and the description don't already say. It also ties the suite to a tracker numbering that readers can't resolve from the code. I'll drop the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is, including the parenthetical notes like "(scene 7)" or the activity names, because those describe behaviour and not tickets. The same prefix shows up across the other test classes, including the merchant steps, agents, home, devices and onboarding run. They get the identical treatment so no stray references remain, and the files not yet edited probably need a search for "Issue" in doc comments too. This only touches comments, so no test logic or assertion changes and nothing new needs pinning down.